When saved wireless redstone links are loaded, a saved connection can point to a world that is not currently loaded. Today that entry is still processed and the load goes wrong. Such entries should be skipped quietly, so that every link in a loaded world is still restored.

The loader walks each saved connection list and reads fields by fixed index: the world name comes from index 2, and the coordinates follow. It resolves the world name through getServer().getWorld, which returns null when no loaded world has that name. It then builds a Location from that possibly null world and calls getBlock().setType(Material.REDSTONE_LAMP). A Location with no world probably cannot resolve a block, so one stale entry probably stops the whole load loop, and the links after it never come back. The existing comment already points at the null case but nothing acts on it.

I will check senderWorld and receiverWorld for null right after parsing and continue past that connection. The entry stays in the config untouched, so it can be restored once the world is loaded again. I will also extend the comment to say the entry is skipped. For the test, I plan to add a copy of a saved entry with its world name set to one that does not exist, put it ahead of a valid entry, then load. The valid link should still be restored, with its lamp in place.